The login screen still talks to the web service over plain http, and it assumes every reply is well-formed JSON. An HTML error page from the server, or a failed Facebook registration reply without a message, can crash the screen or leave it unable to retry. Login and Facebook registration should go over https and handle such replies gracefully, and the tests should prove it.

Today LoginActivity builds the RegisterUser URL with an http scheme. Its onPostExecute parses the reply with JsonParser and calls get("Success") and get("Message") with no guard. So a non-JSON body, or a JSON failure with no Message field, throws a RuntimeException on the main thread. The Facebook flag isFbRegistered is not reset on failure, so a second Facebook tap may not retry properly. The email and password path (ValidateLogin) probably needs the same scheme switch, and it needs a look to confirm that. The handling I want wraps the parse in a try/catch, treats a missing Message as null, and resets isFbRegistered on failure. CreateAccountActivity gets the same treatment in a separate file.

The tests must prove the https move rather than let it pass by accident. So the happy-path login test first restarts the stub server listening only on the https port, where a leftover http URL would fail. The wrong-password test then feeds ValidateLogin an HTML page and expects the "Brak połączenia z Internetem." toast with no activity started. The Facebook test answers RegisterUser with {"Success":false} and no Message, drains the loopers, and asserts nothing opens. It then switches to https-only and taps again, expecting the next activity. That pins down that a failure neither crashes nor blocks a retry.